The payment view bindings, such as PaymentUpiAddressBinding and its sibling card, offer and UPI-entry bindings, look up their child views through an unclearly named helper, `d_2.m`, imported from a `com.google.common.reflect` package. That is not where view lookup belongs, and the name says nothing about what it does. We want these bindings to find their views through the standard AndroidX view-binding lookup. They should keep the same required views, the same casts and the same missing-view failure path. The binding code should then be readable and depend only on the supported library.

Today the bind method in PaymentUpiAddressBinding walks a labelled `missingId` block. For each required id from PaymentIds it sets `id` and calls `d_2.m(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the error that follows can name the missing view. The required ids are btnPay, clTopView, expandableLayout, ivSelected, ivUpi and tvUpiAddress. clTopView and ivUpi are checked but not stored. The helper lives under `com.google.common.reflect` and has a name that tells nothing, so nobody can easily see what it does or rely on its behaviour. The fix is to use the lookup the view-binding library already provides: `ViewBindings.findChildViewById(rootView, id)`.

I am keeping the call shape exactly as it is, with one lookup, one cast and one null check per id. I am not reworking it into something like plain `rootView.findViewById`. The AndroidX helper is what generated bindings normally use, and it keeps the same nullable-result contract the `break missingId` flow depends on. Note that its argument order is the reverse of the old helper's: the root view comes first, then the id. Swapping them by mistake would not compile, since the types differ, so that risk is small. The `d_2` import becomes `androidx.viewbinding.ViewBindings`. The sibling bindings (PaymentCardItemBinding, OfferDetailsBinding, PaymentUpiEntryBinding and probably others) need the same edit. After that I still need to check whether anything else in the project uses `d_2`.

Behaviour should not change. Required-but-unstored views such as clTopView and ivUpi still fail the bind when they are absent. A widget of the wrong type still throws ClassCastException. A test should inflate a layout that has every id and confirm bind succeeds. It should then drop one id, say ivUpi, and confirm the failure names that view.